Round avatar and product thumbnails across adapters, popups and order screens are rendered by two different widgets, so the circular images are inconsistent. All of these views, including the live gallery in LiveHorizontalScrollViewAdapter, should use the one circular image widget from the project's widget package.

At the moment LiveHorizontalScrollViewAdapter imports RoundImageView from the ui.view package. It casts the gallery item's image view to that type and stores it in ViewHolder.mImg. The same pattern shows up in the CheyouHui adapters, OrderAdapter, ShoppingPop and the order and after-sale activities. The project already has CircleImageView under the widget package, so the plan is to standardise on that one and migrate every RoundImageView reference to it.

I'm not keeping both widgets and picking one per screen, because that is exactly what causes the inconsistency. The cast in getView has to match the element type declared in live_gallery_item. That layout and the others that use these ids probably have to change to CircleImageView at the same moment. Otherwise findViewById hands back a RoundImageView and the cast throws at runtime. The ImageLoader calls should keep working, provided CircleImageView is an ImageView subclass, which I should confirm. A check should inflate each affected layout and make sure the cast succeeds and the images still load.